Repositories share one database connection, so when one closes its database after work, other threads using the connection fail. Subclasses also want to declare the entity and id types their delete methods take, instead of generic AdapterItem and Serializable. The connection should stay usable and subclasses should compile cleanly.

Today getDatabase simply returns helper.getWritableDatabase(), which probably hands back the same cached SQLiteDatabase every time. A repository that calls db.close() when it is done therefore closes the shared connection for everyone else. Rather than hunting down and removing every close call in the subclasses, I make getDatabase call acquireReference on the database before returning it. Each caller then owns one reference, and its close only releases that one. The catch is that any caller that never closes keeps its reference held. ContactDao.update, for instance, calls getDatabase().replace without closing, so those sites still need a look.

Second, the abstract delete(AdapterItem) and delete(Serializable) stop subclasses like VideoFavoriteDao and UserDao from overriding with delete(BaseEntity). So BaseRepository becomes generic in T extends AdapterItem and ID extends Serializable. Existing repositories bind AdapterItem and Serializable, and the entity-based ones bind BaseEntity. A test should check that closing in one repository leaves another's queries working.